Pressing back on the splash screen closes it, but its pending delayed jump to the home options screen probably still fires afterwards and reopens the app unexpectedly. Leaving the splash should cancel that delay so no further screen starts.

The splash currently schedules a delayed start of HomeOptionsActivity and finishes itself. The existing test pins that the next started activity is HomeOptionsActivity and that the splash is finishing. The likely cause of the bug is that the scheduled callback is never removed when the user backs out. The posted runnable then outlives the activity and still starts the next screen. I'd tie the cancellation to the activity lifecycle rather than only to the back press, so any path that tears the splash down drops the pending callback. Removing it where it was posted is cheaper than checking a flag inside the callback.

The test builds the splash with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 4000 ms, which should be past the delay, though I'd check the delay's actual value. It asserts that peekNextStartedActivity is null. The details screen gets a similar release-on-destroy test for its MediaPlayer.